Several places in the mod's save and load code still pass the bare number 10 as the list element type when reading NBT lists, such as the guard list in GuardLocations. This hides intent and invites mistakes. The code should say plainly that it reads compound entries, with loading behaving exactly as it does now.

GuardLocations.load walks the "Guards" list with root.getList("Guards", 10). The 10 is the NBT type id for compound tags. That is why each raw element can be cast straight to CompoundTag and read for "Dimension", "Guard", "Owner" and "Chunk". The value is correct. The trouble is that nothing at the call site says what 10 means. Anyone editing the loop has to remember the tag id table to know the cast is safe. The same literal probably appears elsewhere in the project's NBT reading, for example in WorkerGolem's cargo and milked lists.

I'll swap the literal for Tag.TAG_COMPOUND, the constant Minecraft already defines for this id. I won't add a local alias, because readers already know the vanilla constant. It compiles to the same value, so behaviour does not change. Entries missing either UUID or with an unparsable dimension are still skipped. A round-trip save/load test with a couple of guard entries, including one malformed entry, should show identical results.